The "my orders" page still expects the old shape of an order record and the old way of triggering a reload from its view model, so it no longer lines up with the order data the server now returns. It should list the signed-in user's real orders: product title, order number, creation time, optional payment time and a readable payment method such as 支付宝. Records that lack an order number or creation time must not break the page. While pulling to refresh, the list should slide down consistently with the pull threshold. This matters because users need to see the orders they paid for.

Today `OrderRecordItemLayout` reads `title`, `orderId`, `createTime` and `payType` from `OrderRecord`. `MyOrderScreen` passes `viewModel.loadAction` straight into `OrderRecordListLayout` as `onRefresh`. The record now follows the server's order payload: the product name is `productTitle`, the identifier is `orderNo`, and the human-readable payment method is `payTypeText`. `orderNo` and `createTime` are nullable there. The view model exposes the reload through `getLoadAction()`. So the composable has to switch to those names. I considered mapping server orders back into the old field names in the view model, but that would keep two names for the same data. Reading the server fields directly keeps the page close to what the payment API returns.

For the nullable fields I pass an empty string into the `bgas_order_id_label` and `bgas_order_create_time_label` formats rather than skipping the line. The row layout then stays the same for every order, and a missing value just leaves the label without a value. `pubTime` keeps its existing `let` so it only shows when present. Payment type uses `payTypeText` so the row shows something like 支付宝 instead of a raw code.

In the pull-to-refresh list the offset lambda multiplies `distanceFraction` by `PullToRefreshDefaults.IndicatorMaxDistance`. I base it on `PositionalThreshold` instead, so a fraction of 1 moves the list exactly by the threshold distance, and I update the comment to match. The offset is still read during layout, so pulling still does not recompose.

Separately, the activity's scaffold needs the page pieces (title, back icon, page content), which I expose from a small holder object. A Robolectric test should pin the behaviour end to end. It registers a user and creates a `vip_month` order through the server API. Then it launches `MyOrderActivity` and waits for "订单号：" followed by that order number, and checks that "支付方式：支付宝" appears.